In the book grid, a book's title sometimes has no visible height. When the grid row leaves little room, the cell's image takes all the space and the name below it collapses to zero height. Each book cell should always show its cover and one line of title, with long titles cut off cleanly at the end.

Right now onCreateViewHolder builds a vertical LinearLayout. The cell's own size is WRAP_CONTENT in both directions. Inside it sit a 160×200 ImageView and a TextView with no line limit. With a wrap-content height, the cell depends on whatever height the grid's row measurement gives it. When that is tight, the picture keeps its fixed 200 pixels and the name ends up with nothing, so its height measures 0. Because the title can wrap onto several lines, the needed height is not even predictable.

I want the cell to claim an explicit height. So I make the name single-line with an end ellipsis, measure it unconstrained once it is added, and set the cell's layout params to wrap width and 224 plus the name's measured height. The 224 is the 200 picture plus 12 top and 12 bottom padding. I pick a fixed height over changing the grid's span or layout manager because the cell alone knows its own content. The layout params now have to be set after the TextView exists, not before. A test should check that a bound holder's name has a height greater than zero.